Building CustomerCategoryHideModel on an existing shared database connection leaves the model without a context, because that constructor assigns ctx to itself. Hiding or showing a customer category through a model built this way should behave the same as through one built from a Context. The change should be persisted, other models should see it, and the caller's connection should be left open for the caller to close.

The BaseDao constructor of CustomerCategoryHideModel has the statement ctx = ctx. That self-assignment leaves the field unset. The constructor then builds a CustomerDAO on the caller's BaseDao and loads the hidden-category list, so the list itself is fine. Anything later that relies on ctx is probably broken, and setHide and setShow are the likely places, since they may open their own DAO from the context. The fix is to take the context from the connection with baseDao.getmContext(). I prefer that over adding a Context parameter to the constructor, because the BaseDao already carries its context and callers stay unchanged. The doc comment already says the DAO built on the caller's BaseDao is not closed here, and I should keep it that way.

I'll add a test in ActivityCustomerCategoryDetailTest. It creates a BaseDao from ctx and a model on it, calls setHide("VIP"), and asserts that a fresh Context-built model reports isCategoryHided("VIP"). It then calls setShow and asserts the category is no longer hidden. At the end it closes the BaseDao itself, which confirms that ownership of the connection stays with the caller.